The AI feed assembly in GetFeeds no longer lines up with the feed item models. The models now use different constructor parameter names for the masthead, native ad, worth-reading, essential-news, translated-news and news items and for the ordered feed. The variant that picks a section's presentation style can also be missing from the feed order data. The use case should build the same feed as before against the current models, and handle a section with no variant instead of requiring one, so the feed still loads and keeps its existing mapping and dropping rules.

GetFeeds turns the ordered feed codes into AIFeedItem values. createAdItem maps "MASTHEAD", "23203834204" and "CAROUSEL" to fixed items and treats anything else as a native ad keyed by the code. The news mapper sends "WORTH_READING" and "ESSENTIAL_NEWS" straight through. "TRANSLATABLE_NEWS_FEED", "UNTAGGED_FEED" and the interest-style codes go through getNews with the set of used RSS ids, and a section returns null when getNews yields nothing. Every call uses named arguments like identifier, news, titleText, feed and orderedAIFeedItem. The model classes now expect different names, and the variant passed in can be null, so this file has to follow.

I'll keep it a pure rename at each call site. Masthead takes code, still with "aiFeedMasthead". NativeAd takes id. WorthReading and EssentialNews take newsList and name. TranslatedNews takes name. News takes name and feedCode, and the untagged feed still passes a null name. OrderedAIFeed takes items. I'll keep the named-argument style rather than switching to positional arguments, because a positional call could silently swap two list or string parameters if their order changes again. The feedCode lookup keeps the runCatching around FeedOrderCode.valueOf, so an unknown interest code still gives a null feed code rather than throwing.

For variant I'm widening the parameter to String? and passing it straight to NewsPresentationStyle.fromVariant. That only works if fromVariant already accepts null and falls back to a default style. I still need to check that, and change it too if it doesn't. I also need to check the caller that reads the variant from the feed order data, so it passes the nullable value through and doesn't force a default before it reaches this point.

A test should pin down the whole mapping. Each ad code should give the expected item, with the masthead carrying "aiFeedMasthead" and an unknown code giving a native ad with that code as its id. Titles should arrive as name on every news-type section, and the untagged feed should have a null name and UNTAGGED_FEED as its feed code. A null variant should produce the default presentation style. A section whose stories are all in the used-id set should be dropped, and the ordered feed should keep the item order.